The loading dialog class `CustomProgressBar2` has a meaningless numbered name. It does not say what distinguishes it: it is a system-style loading dialog that can show a tip message. The class is being renamed to something descriptive. The photo-upload base activity still refers to the old name, so it has to follow the rename to keep compiling. Nothing it does should change.

Today `BaseUploadPhotoActivity` imports `CustomProgressBar2` from the widget package and declares the protected field `sPBLoading` with that type. It creates the dialog in `onCreate` with the single-argument constructor, passing the activity as context. The dialog class itself is now `CustomTipProgressBar`, with the same two constructors, one taking just a context and one taking a context plus a tip message. The old name no longer exists, so this file breaks until its import, field type and constructor call are updated.

I'm doing a straight rename here, not a type alias or a leftover subclass under the old name. A shim would just preserve the confusing name. Because `sPBLoading` is protected, subclasses of this activity may use it. Changing its declared type could affect them only if they name the type explicitly, so those subclasses, and any other users of the old class, still need a search. No runtime test is really needed. A successful build, plus a quick check that the loading dialog still appears during photo upload, covers it.